Clone mobs that have been ordered to sit or guard still get up every 100 ticks and walk off to nearby cover, which abandons the post the player gave them. A sitting commander should stay where it is placed and search for cover only while not sitting.

Right now the commander's func_70071_h_ runs a cover search on the server every 100 ticks. It checks field_72995_K and field_70173_aa % 100. It calls CoverUtils.findCoverNear with a radius of 10 around its floored block position. If it finds cover, it paths there, which replaces whatever the navigator was doing. Nothing in that condition looks at the sit state, so this periodic path overrides sitting or guarding. The simplest fix is to add !isSitting() to the same guard. That skips the whole search, not just the path call, and it avoids spending the lookup on a mob that will not move.

The same pattern is repeated across the other clone mob classes, both the troopers and the commanders, so each one needs the same guard and an updated comment. Any others I have not checked yet probably need it too. A test should pin down two things. A sitting mob on a tick that is a multiple of 100, with cover in range, keeps its current navigation. A mob that is not sitting still paths to the cover. The client-side path should stay untouched.